The menu product model is called `setAfterTextChangedListener`. Readers take it for a text-watcher callback, not a product in a brand's list. The type needs a name that says it is a menu item, used the same way in the parser, adapters, dialogs and comparators. Nothing about parsing or display should change.

In this class, `create` builds one product from a JSON object plus an image group name and category name, and returns it. `values` walks a list of `setBrand`, pulls each brand's `getProducts()`, and gathers them into one list. Both are typed in terms of `setAfterTextChangedListener`. That name describes an input-listener hook, so anyone reading the parser, the adapter's `bindItem`, or the sequence comparator is misled about what the object holds. I am renaming the type to `MenuItem` everywhere rather than adding a wrapper or subclass. A wrapper would leave two names for one concept and force conversions at every `getProducts()` call site.

The change is purely about types: return types, local declarations, generic arguments and casts. Parsing logic and the flow-counter arithmetic stay untouched. `setBrand.getProducts()` probably needs its signature updated too. So do the product class declaration and every other file that references the old name, including the combo dialog, the recycler adapter and the comparator's casts. A clean compile is the main check. A quick test should confirm that `values` still returns every brand's products in order and that `create` still yields the same fields.